The heart-gathering fragment no longer builds against the rest of the app. Neighbouring screens now use the project's `app.*` packages, the Material Dialogs library, Retrofit calls returning Gson `JsonObject`, the user number and gender constants, the analytics logger and the matched-badge refresh. This fragment still points at the old packages and wrappers and at an unclear `com.google.gson.j_2` type. It needs to compile against the current code while behaving exactly as before: the same dialogs, button flows, server requests and logged events, and the same branching on the user's mode value.

Today the fragment imports its base class, HTTP call type, API client, review item view, option model and dialog helpers from short top-level packages: `base`, `http`, `network`, `review`, `model` and `alert`. Every server call stored in a variable is typed as `ApiCall<com.google.gson.j_2>`, which is an unclear type name. Calls pass `AppConstants.userToken`, and the review branching tests `AppConstants.serviceMode` against 1, 2 and 50. Dialogs are built with a `DialogBuilder` that has setter-style methods. The other screens being reworked now import `app.profile.BaseFragment`, `app.api.*`, `retrofit2.Call`, `com.google.gson.JsonObject` and `com.afollestad.materialdialogs`. This file has to move to the same foundation or it won't compile.

The imports and types are mostly mechanical. `ApiCall` becomes Retrofit's `Call<JsonObject>`, and each `ApiCallback.onFailure` override takes a `Call`. `BaseFragment` now comes from `app.profile`, so I'm making `onViewBound` public. That probably matches how the new base declares it, since an override can't narrow visibility; I still need to confirm that. The user argument on every endpoint switches to `AppConstants.userNo`, the same constant `RenviLinFragment` now passes to `getCoupleRank`. The mode checks switch to `AppConstants.gender`. The literal values 1, 2 and 50 stay as they are, so which branch runs is unchanged as long as `gender` carries the same values `serviceMode` did, which is worth a quick check. `app.refresh()` becomes `app.refreshMatchedBadge()`. `app.screen.trackEvent` becomes `app.analytics.logEvent` with the same `"button_review_" + buttonNumber` name.

For dialogs I'm using `MaterialDialog.Builder` directly rather than writing a thin adapter that keeps the old setter names. `ServiceGuideActivity` already calls the library builder inline, and one style across the project is easier to maintain. The mapping is one-to-one:
- `setMessage` becomes `content`.
- `setTitle`/`setTitleRes` become `title`.
- `setPositiveButton`/`setPositiveButtonRes` become `positiveText`.
- `setNegativeButton` becomes `negativeText`.
- The listeners become `onPositive`/`onNegative`.
- `setCancelable` becomes `cancelable`.
- `setTitleColor` becomes `titleColor`.

The lambdas receive `(MaterialDialog, DialogAction)`, so `openNextFragment` changes its first parameter type to match.

The order of builder calls differs between the two "else" dialogs. In one of the use-review dialogs the negative text is set before the positive text. That has no effect on the result, but I'm keeping each positive/negative pairing of labels and actions exactly as it is. The FAQ-first and NS-first variants deliberately swap which button opens page 39 and which returns home. Mixing them up would silently change user flows and the log numbers 43/54/102 versus 55. Every dialog stays non-cancelable. The case 27 dialog still opens fragment 14 from its positive button. The `noReview` dialog and the reward alert stay single-button OK dialogs.

Some things still need attention. The comment in `pushStateToParent` still says "serviceMode". I should reword it so it doesn't mislead readers, without changing logic. `ApiService` signatures must accept `userNo` in the positions where `userToken` used to go, for example `getRenviLin`, `getWordBestReview` and `setProfilePublic`. `CoupleReviewItemView` and `SelectOption` need to exist at their new `app.view` and `app.model` locations. `refreshMatchedBadge` and the `analytics` field on the application object must be present.

A test should pin down a few things:
- Each dialog shows the expected title/content and button labels, and cannot be dismissed by back or outside tap.
- Positive and negative on the review dialogs lead to the same page and log the same button numbers as before.
- `gender` values 1, 2 and 50 pick the same branch and target page as before.
- Each endpoint still gets called with its existing endpoint string, such as `store/getHeartActionList_v6` and `Log/save_log`.
- On failure, the dismiss timer restarts.